When more home orders are loaded, tapping a banner ad on the home screen can open the wrong ad, or none at all. Tapping a banner image should always open the ad that image belongs to, whichever pages have loaded since.

Right now, every successful home request assigns homeBean = homeResult at the top of onSuccess, for every page. Only page 0 rebuilds the marquee, the banner and the list, though. Later pages just append completed orders. The banner click handler reads ads from homeBean. So once a later page loads, the click handler indexes into that page's ad list while the banner still shows page 0's images. The lists can differ or be empty, and the click then maps to the wrong ad or nothing.

I'll move the assignment inside the page == 0 branch, right after binding.banner.setViewUrls(imgList). That ties homeBean to exactly the response the banner displays. When imgList is empty the banner isn't updated, and homeBean now keeps its previous value too. That is consistent, though other readers of homeBean should be checked in case they expect the latest response. A test should load page 0 and then page 1 with different ads, and confirm that clicking a banner still opens page 0's ad.